The media test suite does not yet cover two parts of audio playback. The first is the play queue reached from the player screen's list button: tapping an item there should close the queue and start playing that item. The second is the player notification: previous, play/pause, next and close should each do what they say, and close should stop playback and clear the notification. Tests are wanted for both, so that regressions in queue switching and notification control are caught before users hit them. No production code is expected to change.

The media tests already cover the daily audio list, playing items from it, and the presentation pages. They leave two paths untested: the queue screen that opens from the player screen, and the buttons on the player notification. Helpers in the test class already do most of the setup. dailyList() returns the Fragment_audio, row() finds a list row by title, playerScreen() builds AudioPlaybackDetails from an intent, and find() searches the views. The player object exposes list, currIndex and isPlaying(), so I can check which track is current without reaching into the UI.

For the queue test I log in, open the daily list, and start "play all" by clicking the parent of txt_playall. Then I open the player screen the way the notification would, with a plain intent to AudioPlaybackDetails. Clicking imglist should start the queue activity, so I take the next started intent from the shadow and build AudioPlaybackList with it. The queue should list the tracks. TestSupport.texts seems to join the text of each row, which is why I look for "Morning briefing\n" and "Safety notes\n" including the newline; I should confirm that format in TestSupport. Tapping "Cabin stories" should finish the activity. Playback should then switch to that title, and I wait for it with waitFor because starting a track is probably asynchronous.

The notification test is awkward under Robolectric. Its PendingIntent keeps a reference to the Intent the player passed in, and the player probably reuses and changes that one Intent for each button. Firing the stored PendingIntents would therefore all deliver the last extra. Instead I send the broadcast myself, with action "Player" and a BUTTON_NOTI extra from 1 to 4, which is what the system would deliver. I write a short javadoc explaining why. After each send I idle the main looper so the receiver runs before I check anything.

I start "Cabin stories" directly from its row and use its neighbours in the list. Button 3 should move to "Safety notes" and button 1 should move back to "Cabin stories", so next and previous are tested as a pair. Button 2 should pause and then resume. For pause and resume I check isPlaying right away instead of waiting, since that toggle is probably synchronous; if it turns out not to be, I switch to waitFor. Button 4 should stop playback and remove the notification. I check that through the shadow NotificationManager, expecting null for id 5. I should confirm that 5 is the id the player posts under, or the check proves nothing.

The imports need AudioPlaybackList, along with NotificationManager, Context and assertFalse if the file does not import them yet. The test cannot depend on real audio, so both tests lean on the player's own state. What they pin down is which track is current after each action, whether it is playing, whether the queue activity finishes, and whether the notification is gone after close.